Several parameter names and comments on the directory logic interface describe something other than what the methods do. The getUsers and getRandUsers comments say the boolean picks descending order, but it actually selects users by their remove flag. The createUser parameter names don't match the arguments the implementation takes. The interface should describe the real behaviour, so callers stop passing the wrong values.

Today IDirectoryLogic's getUsers documents its boolean as bDesc, "descending order". DirectoryLogicImpl hands that flag straight to findAll as the remove flag the users must have, and sorts ascending by the column the sort names. getRandUsers has the same mislabelled flag. createUser declares foreignKey, screenName, password, email, pictureId, description, url, language and status. The implementation's comment says it takes display name, foreign key, password, email, picture, location, time zone id, description and the creator's id. getUserByDevice calls its DeviceType parameter "key". A reader of the interface would pass the wrong values.

Both createUser lists have the same types in the same positions: four Strings, a long, three Strings and a long. So I only need to rename the interface parameters to displayName, foreignKey, password, email, serverFileId, location, timeZoneId, description and creatorId, and rewrite the comment. Behaviour and binary compatibility stay the same. I will align the implementation's comments and the service's names too. Callers of createUser still need a look, in case any were written against the old names and pass values in the wrong slots. A test should check that getUsers(true, …) returns only removed users in ascending order, and that createUser with distinct values puts each one in its matching field.